The category adapter's callbacks use a bare `i` for both the view type and the list position, which hides what each parameter means. Give these parameters descriptive names so the adapter is easier to read and maintain. Click and binding behaviour must not change.

In `CategoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type, and it never uses it. `onBindViewHolder` also takes an `int i`, and that one is the adapter position. It is used to fetch the `CategoryObj` from `mListCategory` and is captured by the click lambda on `lnContain`, which passes it to `onListener.onItemClick`. Two different meanings share one name, so a reader has to check the signature to know which is which. I'll rename them `viewType` and `position` to match RecyclerView's own naming. The same cleanup is happening in `GiftByCategoryActivity`, where `i` becomes `actionId` and `jsonObject1`/`intent1` get descriptive names.

This is a rename only, with no behaviour change. The click lambda still captures the bound position rather than reading it at click time. Java requires that captured local to be effectively final, and it still is, so nothing else in the adapter needs touching. No caller depends on parameter names, because these are framework overrides. A test would only confirm that tapping a row still passes the same object and index to the listener.